The encoder for zzfp events cannot encode anything. Its encode method throws as soon as it has cast its arguments, so any attempt to log one of these events fails instead of producing output. It is also built against an encoders package that differs from the one the rest of the logging code is moving to. The fix should make encode write all four zzfp fields, durationMs, detectorOptions, eventType and errorCode, under tags 1 to 4, so these events can be serialized like the others.

Today zzcg imports its encoder types from garteto.encoders. Its static block builds four FieldDescriptor instances, each through the two-argument constructor with l.v over a one-entry HashMap of the tag annotation from u.e(1) through u.e(4). encode casts value to zzfp and context to ObjectEncoderContext and then throws null. A bad argument type still fails with ClassCastException, as the comment says, but every valid call fails too, so nothing is encoded.

The sibling encoders zzcz, zzhw and zzhx move to com.google.firebase.encoders together with this one, so I follow them. I build each descriptor with FieldDescriptor.builder(name).withProperty(annotation).build() and keep the same tag annotations. I leave the HashMap setup in place for now, even though nothing reads it any more. In encode I call encoderContext.add once per descriptor: zzb with event.zza(), zzc with zzb(), zzd with zzc() and zze with zzd(). That pairing assumes zzfp's accessors come in declaration order, which I still need to check against zzfp itself, because a mismatch would put a value under the wrong name without any error.

Other encoders in this package probably need the same import change. The shared l.v helper may no longer be used once they do, so it needs a look before anything else depends on it. A test should encode a zzfp through a real context and check that all four named fields come out with the right values and tags 1 to 4. It should also check that passing something other than a zzfp still throws ClassCastException.